The request interceptor no longer builds against the updated HTTP callback framework. The framework renamed the response body accessor and the ordering method of its callback interface, and header values must now be strings. The interceptor needs to compile and behave as before: same toast handling, same mode and young headers, and still run last.

The interceptor reads the response text through `response.body()` in three places. It checks for null, checks that the text starts with "{", and parses it with fastjson. Under the new framework the text accessor is `bodyString()`, so all three calls move to it and the logic stays identical. Two `addHeader` calls fail to compile now that header values must be strings. `getMode()` probably returns a non-string value, so I wrap it in `String.valueOf`. The young-mode header passes the literal `1`, which becomes `"1"`. The value sent over the wire should stay "1". I should confirm that `getMode()` doesn't return an object whose `toString` differs from what the server expects. The `CallbackConfig` contract now names its ordering method `getOrder()` instead of `getPriority()`. I rename the override and keep `Integer.MAX_VALUE` so the interceptor's position in the chain doesn't change.

Other code moves to the same renames: HttpDns field names, the AES interceptor's `EncryptManager` and header-builder calls, and the extend-operation dispatcher. Any other `CallbackConfig` implementations probably need the same `getOrder` rename. A test should pin a few things. A non-JSON or null body passes through untouched. The mode header is added only when it is blank. In young mode the young header is exactly "1". The ordering value is still the maximum.